The slider touch handler calls null checks and equality helpers through a fully qualified `ka.Intrinsics` reference. Other files in the player code are being moved onto the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so this file still points at the old package. It should use the standard helpers, referenced through a normal import, the same way the rest of the code will. This matters for consistency and so the file keeps compiling once the old helper package stops being referenced elsewhere. Seeking behaviour for the lock screen, player and lyrics sliders must not change.

Today `SliderTouchHandler` switches on `mode` to serve three screens. Mode 0 is `ActivityLockScreen`, 1 is `PlayerFragment`, and any other value is `LyricsFragment`. On touch start it calls `ka.Intrinsics.checkNotNullParameter(slider, "slider")` and sets the screen's seeking flag to true. On touch stop it repeats the check and clears the flag. It then seeks only when the slider value is within 0..100 and the current song is not `Song.NONE`, and that song comparison goes through `ka.Intrinsics.areEqual`. Every helper call is written with the fully qualified `ka.` prefix.

The reason for the change is the surrounding refactor. Sibling classes such as `ClickHandler`, `SearchResultHandler`, `AudioFocusListener` and `PlayerInfoUpdater` are replacing their scattered helper references (`u0_2`, `Checks`) with `kotlin.jvm.internal.Intrinsics`. This file would be the odd one out. The `ka` reference probably won't be meaningful once the others move, so I want the same standard class here.

I will add a single `import kotlin.jvm.internal.Intrinsics;` and drop the `ka.` qualifier at every call site. An import matches how the sibling files do it and keeps the long seek conditions readable. Fully qualifying each call with `kotlin.jvm.internal.` would also work, but it is noisy and inconsistent. The method names `checkNotNullParameter` and `areEqual` already match the standard API, so only the owning class changes. No logic moves.

Before relying on the bare name, I need to check that nothing else in `app.ui` already declares a class named `Intrinsics`. If one exists, the simple name would resolve to the imported class rather than the same-package one, and the build would still succeed. That still needs a look. I also want to confirm that `areEqual` on the standard class gives the same null-safe equality the old helper gave. That matters because `PlaybackQueue.currentSong()` is compared against `Song.NONE` in all three stop branches. The value bounds stay 0..100 inclusive, and the zero-duration handling stays as it is: it is logged in the player branch and skipped silently in the lyrics branch. It is also worth checking that no other file in the project still calls `ka.Intrinsics`.

A test should pin down the unchanged behaviour. Start and stop in each mode should toggle the right flag. No seek should happen for values outside 0..100 or while the song is `Song.NONE`. Inside the range, the seek should be issued from the current song's duration. Passing a null slider should still throw from the parameter check. Beyond that, a clean compile of the whole module is the main signal that the helper swap is complete.